When I pick a colour under Settings → Desktop → Search bar style and go back to the home screen, the persistent search bar does not change. The choice is saved, but the bar over the pages keeps its old colour, so the setting seems to do nothing until something rebuilds the launcher later. What I want is for the bar to show the saved colour as soon as I am back on the home screen, with no restart needed. This matters because people set the style to match their wallpaper or theme, and a choice with no visible effect reads as a bug.

Right now the style screen saves the colour. In the test flow, the test asserts that SettingData.getSearchBarColor returns the picked value once the style activity has gone, so a storage fault would show there. The trouble is that nothing pushes that value onto the bar already on screen. The view for the hotseat search box, search_box_hotseat, has a SearchDrawable background. Its colour is probably set only when the bar is first built. Back on the home screen, Launcher's return path runs restartForNightMode and mWorkspace.setupTransform, but nothing touches the bar's drawable, so the old colour stays.

The simplest fix sits in that same return path. Right after setupTransform, I look up the QSB bar and its search_box_hotseat view, cast the background to SearchDrawable and call setColor with SettingData.getSearchBarColor(this). One option the code suggests is to rebuild the whole bar or trigger a full launcher restart, as some other settings do. That is heavier and would flash the screen for a change that only needs a colour. Another option is to have the style activity tell the launcher directly. That couples the two activities, and the launcher still has to re-read the value on return anyway. Reading the saved value every time the home screen comes back also covers changes made while the launcher was stopped.

There are edge cases. With the persistent bar turned off, getQsbBar() may be null, and the box view may not be present, so I guard both and skip quietly. The cast assumes the box's background is always a SearchDrawable. I should check every place that sets that background to be sure no other drawable ends up there, or the cast will throw on resume. Calling setColor on each return is cheap, and it is harmless when the colour has not changed.

The test extends the existing scenario where the bar is already enabled and tapped. It opens Settings → Desktop, taps pref_search_bar_style and starts SearchStyleActivity from the intent the settings screen launched. It then opens the colour picker from search_bg_layout, sets the RGB seek bars to 255, 0 and 0, and confirms. After the activity is torn down, the test asserts that the saved colour is Color.RED. Then it restarts and resumes the home activity and asserts that the drawable's mColor field is red. That final check is the one that pins down the real fix: the saved colour reaching the live bar without a relaunch.